Every screen that handles a server response decides success by comparing the response's "code" field against a bare literal 10, copied across many activities and adapters. The success code should live in one shared, named place, so that its meaning is clear and any future change touches only one spot.

Right now FunctionActivity's background task reads the "code" field with optInt and, only if it equals 10, clears mDatas and parses content's "child_list". The same magic number shows up in the login, dietitian login, food, fans, profile, terms, password and search screens, and in the message evaluation adapter. Nothing says that 10 means "request OK", and keeping it in sync means editing every caller. I'll add a named success constant to RequestUrlUtil, the utility that probably already holds the request URLs, so callers don't need a new class. Then I'll swap each literal comparison for RequestUrlUtil.OK and add the import in each file.

Behaviour must not change, so the constant has to be exactly 10. An int constant keeps the comparisons as plain int equality, and the rest of each branch stays as it is. I will still search the project for any remaining "== 10" checks on response codes. A test should confirm that RequestUrlUtil.OK is 10, and that a response with code 10 still fills the list while any other code leaves it alone.